On the crop details form, each of the four dropdowns (crop type, crop status, irrigation type, source of irrigation) opens on its "select" row. Right now that row counts as a real choice. A surveyor can leave a dropdown on "select" and the form treats the field as filled, so a crop can go through without a real type, status or irrigation value. Leaving a dropdown on its "select" row should mean nothing has been chosen, so that the missing-field errors work as intended. The test that picks the crop type also needs to pick a real entry.

In setSpinners, each spinner's itemSelected callback copies whatever sits at the chosen position of the adapter's dataSource into the matching field: selectedCropType, selectedCropStatus, selectedIrrigation or selectedIrrigationSource. Each list begins with a "select" row whose id is 0, and nothing in the callbacks excludes it. When the spinner first lays out on position 0, or when the user goes back to it, the field holds a non-null placeholder object. Whatever validation runs later probably just checks these fields for null, so the placeholder gets through. If that is true, the placeholder's id of 0 could end up in what the summary sends.

I want the selected value to be null whenever the row is the placeholder. The narrowest way is to keep the assignment and add takeIf on the row's id: cropTypeId, cropStatusId, irrigationId, and irrigationId again for the source adapter, which uses that field name too. One option is to check for position 0 instead. I prefer the id check, because it says what the row is rather than where it sits. This matters most for crop types, where the list is filtered by cropClassId and its order depends on the data. Taking the "select" row out of the adapters would remove the spinner's prompt, and a later check against id 0 in validation would still leave a placeholder object in the field. I'll note on setSpinners that each list starts with its id-0 "select" row.

Some edge cases need a look. The crop type filter keeps rows whose cropClassId is null or matches. The placeholder probably has a null class, so it stays at the top. That is worth confirming in the data. When selectedIrrigation becomes null, the visibility rule compares a null irrigationId with 2 and comes out false, so the source-of-irrigation section stays visible. That fits, since no rain-fed type has been chosen. The callbacks still hide their error banners when any row is picked, including the placeholder, and this change does not alter that. I should also check that the code restoring saved selections, and the summary that reads these fields, can handle null.

The CropSurveyTest flow picks position 0 for spn_cropType. After this change that position chooses nothing, so the test has to pick a real crop type; it moves to position 4. The other spinners stay at position 1. The test should also pin down that a survey left on the "select" row for any spinner is rejected and shows its error, instead of being saved.